Activities that register as BLE data listeners stay registered with the BleManager singleton after they are destroyed. This leaks them, and they keep receiving device data they can no longer act on. Closing such a screen should drop its registration. A test should guard this.

BleManager keeps a list in its `listeners` field. ExerciseActivity, CustomListActivity and VideoCallActivity add themselves to it, but BleManager gives them no way to come off. Because BleManager is a process-wide singleton, each destroyed activity stays reachable from it and gets every incoming data callback. The fix is a `removeDataListener` on BleManager, called from each activity's teardown. ExerciseActivity and CustomListActivity call it in `onDestroy` before `super.onDestroy()`. VideoCallActivity calls it through `deviceController` in its existing cleanup, next to `stopMonitor()`. A weak-reference list would also stop the leak, but it would leave when callbacks stop up to garbage collection. An explicit removal is predictable.

In the existing ToyTest flow I want a check that can actually fail. I build an ExerciseActivity and take it through pause, stop and destroy. Then I read `listeners` by reflection, since the field is private. I assert that no entry is a destroyed ExerciseActivity. Other, live listeners may still be in the list, so I assert only on destroyed ExerciseActivity instances and not that the list is empty.